When the navigation engine sends a supply-data recommendation (arg1 20, the no-route result) that has a voice line but no text to display, the route-recommend component still speaks the voice line even though no notice appears on screen. The driver hears something like "No charging station ahead" with nothing visible to match it, which is confusing. The wanted behaviour is that a recommendation whose notice cannot be shown stays silent as well. This should hold in the voice mode that would normally speak it, and it needs a regression test.

As things stand, RGRouteRecommendComponent observes the RouteRecommendEvent from RecommendViewModel. For each recommendation it decides whether to show the route-switch notice in the notification container, and it hands the voice content to the TTS player when the voice settings allow. The current test for the switch recommendation (arg1 and sub type 7) only checks the container. Nothing checks what gets spoken. I expect the voice path and the display path are decided separately, so a supply message with sub type 20, a voice broad type of 1, voice content and no displayable text probably reaches TTS while the notice is dropped for lack of text.

My fix is to make speaking depend on the notice actually being shown: if the notice can't be built or displayed, the voice goes too. The other route would be to special-case sub type 20 or arg1 20 and never speak them. I'd rather not. The underlying rule is "don't talk about what you can't show", and tying voice to the show decision covers any other type that arrives without text. Tying them together does mean the voice fires only once the notice is really accepted. That also fits the one-notice-at-a-time rule the class comment describes, so a recommendation queued behind an unanswered notice shouldn't speak early either. I still need to check how queued notices are spoken when they finally appear.

For the test I need a way to see what TTS would say without a real engine. TTSPlayerControl gets a static test listener, setTtsEnginePlayTestListener, that receives each text passed to the engine. The test registers a list's add method and clears the listener in the @After method so later tests aren't affected. To make sure the test exercises a real path and doesn't pass only because voice is off, it puts NAVI_VOICE_MODE to 3 in the global preferences, which is the mode that speaks this message, and resets it to 0 in a finally block. It also calls JNIInitializer.setContext with the activity, the way the SDK start does, because the preferences and TTS code probably need that context. AppContextHolder is initialised with the activity as the page in front.

The test has to establish two things. After posting the event with Message.obtain(null, 0, 20, 0) and the sub-type-20 data, the container has no children, and the spoken list is empty. For the positive side, it would be worth checking that a displayable switch recommendation is still spoken in this mode, so the gating hasn't silenced everything. I'll consider adding that. Another edge case is voice broad type values other than 1. The gating should be indifferent to them when the notice isn't shown.

Outside this test file, the component needs the reordered voice logic, and TTSPlayerControl needs the listener hook at the point where it calls into the engine. I'll keep the hook a no-op when no listener is set.